The SDK-level checks in the mobile network code compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. The same happens in the permission and HTTP request helpers, which also compare the response code to a literal 200. Readers must remember which Android release each number means, and lint flags these literals. The checks should read as named Android versions and named HTTP statuses, with behaviour unchanged.

MobileNetwork gates the cellular request and its teardown on raw API numbers. The mobile callback path and release() check SDK_INT >= 21, and the choice of requestNetwork overload checks >= 26. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Since the constants are compile-time ints with the same values, swapping them in changes no branch. It only makes each guard say which release it targets. That matters here because the 26 branch picks a requestNetwork variant, and a reviewer should see at a glance that it is keyed to Oreo. I am deliberately not restructuring the checks or raising the minimum SDK. This is a readability pass only.

The same idea applies across the module, so I'll do it in one sweep. PermissionUtil's 23 becomes M, in both the device check and the target-SDK check. NetRequest's 19 becomes KITKAT and its 21 becomes LOLLIPOP, and its response-code check uses HttpURLConnection.HTTP_OK instead of 200. I need to keep every comparison operator as it is, >= stays >= and < stays <, so the boundaries don't drift. No new test is needed beyond the existing behaviour. If anything, a check that API 21 and 26 devices still take the same paths would confirm nothing moved.